The database helper exposes the same table column under several constant names: title, link, date, description, image and URL each have two or three aliases, and the search-text and category columns use yet another naming style. The book model's accessors are used just as inconsistently across screens: image versus image URL, date versus subtitle versus publication date, and body versus description. Every screen that reads books from a cursor picks a different spelling for the same thing, which makes the mapping hard to follow and easy to get wrong. I want one name per column and one accessor per field, used the same way everywhere, with no change to what is stored or shown.

Right now the shelf screen builds each BookItem from the cursor using the camel-case aliases: titleColumn, linkColumn, dateColumn, descriptionColumn, imageColumn and urlColumn. It stores the date through setDate and the image through setImage, and it loads the Glide thumbnail with getImage. Other screens reach the same columns through COLUMN_SUBTITLE, COLUMN_BODY, PUB_DATE_COLUMN, IMAGE_URL_COLUMN and similar names. The helper's own comment says that constants for one column name the same one, so every alias resolves to the same string, such as "DATE" or "IMAGE". The duplication is only a naming mess, not a data bug. The model accessors are probably aliases of one another as well, since the favorites listener already reads the same books through getPubDate.

I am settling on one COLUMN_* constant per column rather than keeping the aliases deprecated. That means COLUMN_DATE, COLUMN_DESCRIPTION, COLUMN_TEXT and COLUMN_CATEGORY join the existing COLUMN_TITLE, COLUMN_LINK, COLUMN_IMAGE, COLUMN_URL and COLUMN_DATE_ID. On the model, setPubDate, setDescription and the imageUrl pair are the ones to keep. Leaving the aliases in place would let the drift come back. Removing them means every caller has to move in the same step: the fragment base, the search screen's LIKE query on the text column, the favorites delete on the date-id column, and the insert helper's ContentValues. Any other users of the old names, and of the old BookItem accessors, still need a look before those accessors are dropped.

The behaviour in this file stays the same. A null image path still becomes an empty string before setImageUrl, and a malformed URL still leaves the url unset while the item is still added. A test should check that a cursor row maps to the same title, link, date, description, image and URL values as before. It should also check that search still filters on the TEXT column and that removing a favorite still matches on DATEINMillis.